The login check and the order creation each carry their own copy of the same background-request logic: post the form off the main thread, read the JSON answer, treat code 0 as success, otherwise use the answer's msg or a default text, log network errors, and report back on the main thread. The copies have already drifted in small ways. One consistent shared behaviour is wanted, so fixes land in one place and callers stay small.

Today PoolPayCreateOrder builds a main-looper Handler, starts a "poolsdk-create-order" thread, calls PoolHttp.postForm, checks optInt("code", -1) == 0, and posts either onCreateOrderSuccess or onCreateOrderFailed with optString("msg", "create order failed") or PoolHttp.errorText(e). PoolLoginChecker does nearly the same on a "poolsdk-login-check" thread, but it sets userType and serverSign on the background thread and then hops to the main thread through a private deliver method that also skips a null listener. I want PoolHttp, which already owns postForm and errorText, to own this round trip too: a static method takes the url, the fields, the default failure text and a small callback with onAnswer(JSONObject) and onFailed(String), both run on the main thread. A static helper over an interface keeps the callers as anonymous classes and fits the Java 7 style here.

With this, both callers lose their Handler and Looper imports, and the login checker's loginInfo setters now run on the main thread. Some details shift: the thread name becomes a single "poolsdk-http", the logged text becomes the failure string instead of "... error", and the login checker no longer skips a null listener, which still needs a look. The reports probably use postForm directly and stay as they are. A test should pin down that code 0 reaches onAnswer, a nonzero code gives its msg or the default, a bad body gives errorText, and every callback runs on the main looper.